The compose lambdas in this file still refer to two core runtime types by opaque names. Every composable branch casts its composer argument to q0.n_2, and the merchant-apply branch and its constructor take their state holders as s0_2. Anyone reading or changing these branches has to remember what those names mean, and they do not match the readable names the rest of the app.lambda package is moving to. I want the file to use clear, shared names for the composer and the mutable state type. No behaviour should change, and it should stay consistent with the sibling lambda classes.

Right now ProductPanelLambda receives untyped Object arguments and casts them inside each kind's branch. Most branches cast composerArg to q0.n_2 and then use it. Some use it for the skip test, where the low two bits of changedArg equal 2 and composer.D() holds, so composer.P() runs instead of the body. Others pass it straight through to a callee, such as SearchTopBar or verifyContent, together with q0.o_2.T(...). Kind 4, the merchant-apply branch, also casts four of its captured fields to s0_2. It imports s0_2 from app.lambda, and its constructor declares checkState, firstState, secondState and thirdState with that type.

The problem is readability and consistency, not correctness. The names q0.n_2 and s0_2 say nothing about what the objects are. Sibling classes such as ComposeBlockLambda and ComposeLambda, along with the utility class that holds K, a, b and c, are being moved to app.lambda.Composer and app.lambda.MutableState. The recompose scope returned by composer.v() becomes ComposeRecomposeScope. If this file keeps the old names, it becomes the odd one out. Depending on how the rename is applied across the project, it may also stop compiling against callees whose parameter types have changed.

I'll do a straight type substitution and change nothing else. Each composerArg cast becomes app.lambda.Composer. I'm using the fully qualified name rather than adding an import, because this file already mixes qualified references, and that keeps each edit local. The s0_2 import becomes an import of app.lambda.MutableState, and both the kind-4 casts and the constructor's parameter types move to MutableState. I'm not touching q0.w0_2 for indexState, q0.a1_2 for basicInfoState, or the cl.* handler types, because they are outside this rename. I'm also not adding wrapper types or adapters. The cast targets just need to be the same runtime classes under clearer names.

The field layout of the kind-4 constructor needs care. The documented crosswise storage puts checkState into secondHandler and firstState into thirdHandler, with secondState, indexState and thirdState going into first, second and third. The casts in the kind-4 branch have to keep reading those exact fields. Only the declared types change, not which slot maps to which variable. The skip logic must also stay the same everywhere: the mask of 3 compared against 2, the D()/P() pair, and the kind that deliberately has no skip check and passes q0.o_2.T(1). I'll leave all of that alone and keep the explanatory comments.

Other code has to move in step. Every caller that builds a ProductPanelLambda with the kind-4 constructor now passes MutableState values. SearchComposablesKt.SearchTopBar, RealNameVerifyScreensKt.verifyContent and the other callees in this file need to accept app.lambda.Composer. I still need to check each of them, because some may be declared in files I haven't confirmed yet. Any leftover reference to q0.n_2 or s0_2 in the project would fail to compile, so a project-wide search for both names is worth doing.

Since nothing behavioural changes, a build is the main check. Beyond that, a focused test should pin down two things for kind 4. First, a lambda built with five distinct MutableState and index values reads the right state in the right role, which guards the crosswise mapping. Second, calling invoke with changed flags whose low bits are 2, and a composer whose D() returns true, calls only P() and still returns the shared result.